The JD native ad listener's failure callbacks name their parameters `error` and `s`. The names don't say which value is the SDK's code and which is its message. The render-success path also keeps a redundant local copy of the wrapper it just stored. I want this class to read like the other JD adapters, which already use `code` and `message`. Behaviour must not change.

`onAdLoadFailed` and `onAdRenderFailed` both take `int error, String s` and forward them unchanged to `onError(14, error, s)`. The render-failure path calls `onRenderFail` instead when `ad.expressAd` is set. In the render-success path, the code assigns a new `NativeExpressAdView` to `ad.expressAd` and then reads the field back into a local `expressAd` with a cast. It null-checks that local together with the listener, but the list it builds uses `ad.expressAd` anyway. The local adds nothing except a cast that could confuse a reader. The feed listener adapter already uses `code` and `message` for the same SDK callbacks, so renaming here keeps the adapters consistent.

I'll rename the parameters to `code` and `message` and null-check `ad.expressAd` directly. The field was just assigned a freshly constructed object, so the check still passes exactly as before. Nothing outside the class depends on parameter names, so no callers need updating. One alternative is to keep the typed local and use it for the list as well. I won't, because the list's element type is `NativeExpressAd`, so the cast isn't needed anywhere.

A test should confirm three things. Load failure still reports type 14 with the SDK's code and message. Render failure still prefers `onRenderFail` when a wrapper exists. Render success still delivers a one-element list holding the new wrapper.